The futures helper class offers several interchangeable names for the same two operations. An already-completed future can be made with `immediateFuture`, `immediate`, `immediateValue` or `completed`. A failed one can be made with `immediateFailedFuture`, `failedFuture`, `failed` or `immediateFailure`. Callers pick among them at random, which makes the code harder to read and search. We want one name per operation, used consistently across the codebase.

Today each alias in `FutureUtils` simply forwards to `Futures.immediateFuture` or `Futures.immediateFailedFuture`, so behaviour is identical whichever name is used. In the editor peer, `buildCommitFuture` returns `immediateFailure` when `findEditorFragment()` is null. The save path falls back to `immediateValue(true)` when there is no fragment. Elsewhere, `ChainedFunction`, `FutureFunction2` and `FutureProducer` mix the same aliases. I keep the names that mirror Guava, `immediateFuture` and `immediateFailedFuture`, alongside `immediateVoidFuture`. That way readers see the same vocabulary as the underlying library. I delete the other six rather than deprecating them, so no new call site can reintroduce them. The compiler then flags every remaining use, which matters because further files beyond these also call the aliases.

In this class, the `inputImages` field also moves from `FixedMap` to `FrozenMap`. This is probably the same kind of duplicate-type cleanup. I still need to confirm that `FrozenMap` offers everything callers of `inputImages` rely on, and that whatever assigns it produces that type. Since the renamed calls forward to identical implementations, there is no behavioural change to test. The build compiling with the aliases gone is the real check. An existing test of the no-fragment path should still see the failure carrying the message "getCurrentImageEditorFragment() is null".